The goods options test expects the dialog to show every flavour, the first flavour's options, and the "25" price. It also expects to find the peach option row after switching flavour. Today it only checks the views that happen to be laid out in the dialog. When a list is too short to show everything at once, entries below the fold are missed and the test fails or flakes. The test should check what a user would see by scrolling the dialog's lists.

Right now the dialog assertion collects texts with GoodsOptionsTest.texts over the window that holds list_sub_v. Those are only the children currently laid out in its RecyclerViews, so an option name or the "25" price further down is invisible to the check. The same applies after tapping the peach flavour: optionRow(d, peach.name) looks only at what is rendered, and the row may sit below the visible area. GoodsTest already has scrolledTexts and scrollToText. They do exactly this kind of scrolling, but they take an Activity, and the options dialog is a separate window, reached through a root View.

Rather than copying the scrolling loop into this test, I'm giving those helpers View-rooted overloads in GoodsTest. The Activity versions delegate to them. scrolledTexts takes a supplier, so the Activity version keeps visibleTexts and the View version uses GoodsOptionsTest.texts. scrolledTexts scrolls each list back to the top afterwards, so the flavour tap that follows still finds its target. In the peach wait, scrollToText runs first inside the waitFor condition so optionRow is then looked up among rendered views. scrollToText leaves the list where the text appeared, so the following add-button click hits the right row.